When a photo is taken with the camera and Android kills the app while the camera is open, the photo is lost or handling breaks on return. Also, when loading a picked photo fails, the user gets no feedback. Returning from the camera should work reliably, and errors should be visible.

PhotoFragment keeps captureFile and captureTime in plain fields. The capture flow (request code 2) probably sets them before launching the camera intent and reads them in onActivityResult. If the process dies while the camera app is in front, the fragment is recreated with those fields empty, so the result cannot be tied to the file the camera wrote. I'll override onSaveInstanceState to store captureFile as a Serializable, since File implements it, and captureTime as a long. onCreate will restore them when savedInstanceState is non-null. That is enough because onCreate runs before the restored fragment gets its activity result. Putting a null captureFile is fine, and getLong falls back to 0.

Separately, the IOException branch around loadPhoto only prints the stack trace. I'll add a long Toast with e.getLocalizedMessage(), using headerActivity as the context. A test should rotate or kill the app during capture and check that the photo still loads.